The confirm dialog in the base fragment styles its message with a text-settings object of type `com.kongzue.dialog.util.c_2`, set through the unclear methods `b(17)` and `a(15)`. Callers should use the dialog library's `TextInfo` type and its named setters for gravity and font size, so the styling code reads clearly and matches the rest of the app.

Right now the fragment builds a `c_2` dialog with title, content, confirm and cancel buttons. It then creates a `com.kongzue.dialog.util.c_2` settings object, calls `b(17)` and `a(15)`, and passes it to `builder.a(settings)` before `j()`. The same cryptic pattern appears in the login activity, the setting fragment and the speedup fragment, where `TextInfo().b(3).a(15)` is already used. From those call sites, `b` is probably gravity and `a` is font size. I'll use `TextInfo` with `setGravity(17)` and `setFontSize(15)` here and add the `TextInfo` import.

This rename has to land across every call site at once, so I need to check the other files for remaining `util.c_2` uses. The values stay 17 and 15, so dialog appearance shouldn't change. I still need to confirm that `builder.a` accepts a `TextInfo`. The build compiling is the main check. A UI check should confirm the message is centered at size 15.